Posts loaded through the online path don't get a working layout manager. It is built without a context, unlike the offline path, so the category list or grid can't be laid out. Online post lists should render with the same list or grid layout as offline.

In the online post callback, the layout manager is chosen by the category's list type. Type 1 gets a vertical list with top padding for the breadcrumb when that is active. Any other type gets a grid whose span count comes from AppUtil.getSpanCount. The problem is that both managers are built without a context: LinearLayoutManager is given only an orientation, and GridLayoutManager only a span count. Those aren't the constructors the RecyclerView layout managers provide, so this path can't produce a usable manager.

I'll pass fragment.context to both, the same context already used for the span count. The list manager will also take an explicit reverse-layout flag of false. The comment says the offline path follows the same layout rules, so it probably builds its managers the same way; that still needs a look for consistency. The padding, clip and margin handling stays as it is. A test should confirm that an online load with list type 1 yields a vertical, non-reversed LinearLayoutManager, and that any other type yields a GridLayoutManager with the computed span count.